The FileOpener helpers are harder to read than they need to be. The SDK check in getUriForFile compares against the bare number 24 instead of the named Android version constant, so a reader has to know from memory which release that is. The audio and video content-URI lookups also assign each result to a local variable only to return it on the next line. I'd like these cleaned up so the code states its intent directly, with no change in behaviour for any caller.

Right now getUriForFile picks Uri.fromFile when Build.VERSION.SDK_INT is below 24 and FileProvider.getUriForFile otherwise. The threshold is correct, but 24 is a magic number. Build.VERSION_CODES.N has that same value, so comparing against it keeps the boundary exactly where it is and says which release it means. I use "< N", not "<= M", because it matches the existing strict comparison word for word and avoids any off-by-one doubt.

In the two MediaStore lookup methods, one for audio and one for video, each branch builds a Uri into a local entryUri and returns it on the next line. That happens when the cursor finds the entry, through Uri.withAppendedPath with the id, and when it doesn't, through getContentResolver().insert into the EXTERNAL_CONTENT_URI table. Returning the expression directly removes the variable and changes nothing. insert can return null, and that null still goes straight back to the caller, as before. The trailing return null for a missing file stays. In the found branch, cursor.close() still runs before the return because the return value is computed afterwards. The encoded string arguments stay exactly as they are.

This is a pure refactor, so I'll check that nothing else in the project depends on these locals. The wider cleanup may touch other files in the same spirit, and those need their own review. A test should confirm that getUriForFile gives a file:// Uri below API 24 and a content Uri from 24 up. It should also confirm that the lookup methods still return the appended-id Uri, the inserted Uri, or null for a nonexistent file.